The looping picture ad in the video player has three faults. Tapping the picture before the first ad appears can crash the player. The video-insert ad (type 1009) takes its skip delay from the long-video start ad setting instead of its own. When no ad is available, the listener may be told twice that the ad was dismissed. Each needs fixing so the ads behave correctly.

In the click handler for iv_loop_ad_pic, the current ad is read at index shownCount - 1. The only guard is shownCount <= adItems.size(). If the picture is tapped while shownCount is still 0, that check passes and adItems.get(-1) throws. I will also require shownCount > 0, which keeps the existing upper bound. In the setup branch for adType 1009, loopCount and loopInterval already come from the video-insert settings, but skipDelay calls getLongVideoStartAdMinWatchTime. That looks like a copy slip. I will switch it to the video-insert minimum watch time, so the counterpart getter on AdManager needs checking that it exists.

In showNextAd, when getInsertAd returns null, the code calls adListener.onAdDismissed() and then dismiss(). dismiss() probably notifies the listener on its own, so callers would hear the dismissal twice. I still need to confirm that in dismiss(). If so, I will drop the explicit call and rely on dismiss(). Tests should check three things: a tap with no ads shown does not crash, type 1009 uses the insert watch time, and a null ad yields exactly one onAdDismissed.